The sprite set's accessor for how many frames an action has is named as if it returned a frame's sprite. Player, enemy and walking-entity code uses it for timers, last-frame pinning and dash distance checks, and each of those reads wrongly: "getFrameSprite(actionId) - 1" looks like sprite arithmetic rather than "last frame of this action". Related names on the sprite set, such as the action count and the per-action hit-box arrays, are just as misleading. I want these names to say what they hold, with gameplay behaviour left exactly as it is, so the state-machine code can be read and changed safely.

Throughout Player2, the value from spriteSet.getFrameSprite is treated as a frame count for an action. The idle branch pins frameIndex to one less than it so the animation holds its last frame. The dash upgrade from state 20 to 22 is only allowed while frameIndex is at most that count minus 2. The movement cases for 20 and 21 push the player forward or spawn an effect at fixed offsets from the end. The canStandAt probes scale 8 or 12 pixels by the count minus 1 or minus 2. startCastEffect sets timer to the full count of action 29. Every one of these is frame-count arithmetic, and none of them is about sprites.

The problem is naming, not logic. Actor.setAction already stores the same value in frameCount. It also uses an action-count accessor named getFrameCount and reads hit-box bounds from arrays called frameDurations, frameFlags, frameHues, frameSats, frameXs, frameYs, frameLums and frameAlphas. Those names invite misuse. Someone could reasonably write getFrameCount() where they mean an action's length, or read frameHues as a colour. I am renaming the sprite set's API to getActionFrameCount, getActionCount, and bodyLefts, bodyRights, bodyTops, bodyBottoms, attackLefts, attackRights, attackTops and attackBottoms. In Player2 the only affected calls are the getFrameSprite ones, and they become getActionFrameCount with their arguments and offsets untouched.

I considered keeping getFrameSprite as a deprecated alias that forwards to the new name, or just adding comments. Neither suits me. An alias leaves the misleading name callable, and new code would keep picking it up. Comments do nothing at the call sites where the confusion actually happens. A straight rename lets the compiler find every caller for me. Any call I miss becomes a build error, not a silent behaviour change. So the sprite set class, Actor, EnemyAi, WalkingEntity and any other user all have to change together. That includes icon animations such as Config.frameCount modulo iconSprites' count, and Animation.get(73) lookups.

I need to be careful about expressions where precedence matters. In EnemyAi, "getFrameSprite(33) - 1 << 1" parses as (count - 1) shifted left by one. The rename must not add or drop parentheses, or the timer would change. The same care applies to the negations in Actor.setAction's flip branches. There, horizontal flip negates and swaps left and right, and vertical flip does the same for top and bottom. The renamed arrays have to map one-to-one onto the old ones, so that bodyLeft still comes from what was frameDurations and bodyTop from what was frameXs, and so on. A crossed mapping would compile fine and quietly break collision. I also still need to confirm in the sprite set class that the new accessor's body is unchanged, and that nothing reaches these arrays or methods by reflection or string name.

The Javadoc on Actor.setAction refers to the valid id range through the action-count method, so that text should follow the new name. Its description of the bounds check and the flip behaviour stays the same. Player2's own comments describe frames, not the method, and can stay as they are.

A test should pin behaviour rather than names. For a loaded sprite set, it should check that Actor.setAction leaves frameCount equal to getActionFrameCount for the id. It should check that the eight box fields match the renamed arrays, both unflipped and under each flip, including the -8/12 to -12/8 example. It should check that startCastEffect leaves timer equal to action 29's frame count. It should also check that the state-20 dash range check gives the same result as before for a fixed cell and direction.